The favorites helpers that add a class, a club or an instructor always return -1, even when the row is saved. Callers therefore cannot tell a successful insert from a failed one, such as a second class for a club that already has one. Each of these methods should return the new row id on success and -1 only when nothing is inserted.

Right now addClass and the club and instructor add methods each build a ContentValues, call db.insert on their table, and ignore the result. Control then falls through to the trailing return -1, which makes the returned long useless. The doc comment on addClass even admits this: it says it "returns -1 whatever the insert does". db.insert already returns the new row id, or -1 when the insert does not happen. The comment in addClass notes that ClubId is the primary key of Classes, so a duplicate club is rejected. That failure probably surfaces as a -1 return rather than a throw, so nothing is lost by passing the value straight back.

The smallest fix is to return db.insert's result from inside the try. The trailing return -1 stays for the catch path, where exceptions are still swallowed. I am not adding new error signalling because that would change the contract more than needed. I also update the addClass doc comment. Callers that ignored the value are unaffected, but any caller that compared against -1 deserves a quick look. A test should check that a first insert returns a positive id and that a duplicate ClubId in Classes returns -1.